The game adapter for the transaction screen holds the old single-game bean, while the product screen now keeps its game list as a list of the games bean. The adapter should accept that list directly and give every game item one fixed width.

Today GameAdapter extends BaseRvAdapter<GameBean> and takes a kotlin.jvm.internal.Ref.IntRef. Each GameItem is built with ref.element read at creation time, so a width change only reaches items created afterwards. ProductFragment now fills gameList, a MutableList<GamesBean>, from GameUtils, so the bean types no longer line up. Ref.IntRef is also a compiler-internal holder, which makes it an odd thing to put in a constructor. Its "live" width only half works anyway, because items created earlier keep the old value.

I'm switching the adapter to BaseRvAdapter<GamesBean> and taking a plain Int itemWidth, which every item gets. Callers now pass the width they computed instead of wrapping it in an IntRef. If the width is only known after layout, the caller has to create the adapter at that point. GameItem probably needs a look to confirm it builds as AdapterItem<GamesBean> from an Int. Any other code that builds GameAdapter with an IntRef or with GameBean lists has to be updated. A test should check that a GameAdapter built from a GamesBean list creates items using the given itemWidth.